In the Robolectric tests, the clock runs ahead by whole seconds while a request is in flight. The request spinner's animation keeps drawing frames, and that throws off countdowns like the game room's claw timer. Tests need request waits to leave the clock roughly where it was, so timed assertions hold.

Servers sets up shared test state once per test process. Today it re-enables ButterKnife's debounce and starts DollServer, but it leaves animations at their normal scale. While a request travels, the request spinner keeps animating. Robolectric schedules each frame of a running animation one frame later on its paused clock. Waiting on a request therefore keeps advancing that clock, and the drift adds up to whole seconds. Countdowns such as the claw timer, which the game room test checks as "30s", then read wrong.

A real device can turn animations off, so I'll do the same here by calling ValueAnimator.setDurationScale(0) in the per-process setup. This is better than stubbing the spinner in each screen or measuring clock jumps in every test. Once it's in place, the debugging output scattered through GameRoomJobsTest and MoneyJobsTest can go. The game room test can use its play helper again. A test should pin down that after a start tap and request round-trip, the claw countdown still reads its full value.